Visibility calls across the UI code pass bare integers, 8 and 0, to setVisibility. Readers must remember or rely on comments that these mean gone and visible. We want every such call to say plainly which visibility it sets, so the code reads correctly without side comments. Runtime behaviour must not change.

In CartViewUpdateRunnable the non-empty branch hides emptyView and errorView and shows cartArea. The empty branch sets the "no items" text, shows emptyView, and hides cartArea and errorView. Each call passes a literal 8 or 0, and a comment explains that these are View.GONE and View.VISIBLE. I'll switch to the named constants from android.view.View and add the import. The explanation of the numbers then serves no purpose, but I'll keep the part that says exactly one area stays visible. The constants have the same values, so the sequence of states stays the same, and so does the resizeListHeight check when the count differs.

The same substitution goes into the other callers. These include the notebook picker, the products and upsell screens, the tag editor, the auth and reset-password flows, panel transitions, web progress, and the search adapter. Some of them also need the import. I still need to search for any remaining setVisibility(8) or setVisibility(0), and for INVISIBLE written as 4. A test can pin down that the empty and non-empty cart states each leave exactly one of the three views visible.